Several activities still wrap findViewById lookups in explicit casts such as (RelativeLayout) and (TextView). Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner view lookups with unchanged behaviour across these screens.

In VideoCallDetailActivity's onCreate, adview1 and adView are each assigned findViewById with a (RelativeLayout) cast, and tv_coin with a (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is simply to drop them. If a layout ever held a mismatched view type, the failure would still be a ClassCastException at runtime, just raised through the implicit cast, so behaviour does not change.

The same cleanup applies to VideoInfoActivity and BlackVideoMainActivity. There the lookup result is passed straight to a method parameter (AdsManager.DisplayFBNativeBanner, DisplayFBNative, LayoutInflater.inflate), so inference has to come from the parameter type. That needs a check that it compiles without ambiguity. Once the casts go, the LinearLayout and FrameLayout imports become unused and should be removed. No new tests are needed: a successful build plus each screen still inflating and showing its ad containers covers it.